Call sites in the email-binding flow, the nickname editor, the trade presenters and the user moment page read the current user's id, session token and logged-in user through a helper whose methods are called X(), Z() and S(). Nobody can tell from these calls what value goes into a request. The helper should have readable names so request-building code shows plainly which value is the user id and which is the token.

In the bind-email click listener, the code-request call passes androidx.appcompat.widget.j_2.Z() as its last argument. The bind request puts j_2.X() under "userId" and j_2.Z() under "token" in its map, and passes the same two values to bindEmail. So X() returns the user id, Z() returns the token, and S() returns the logged-in user object whose getNickname() the moment page reads. Those roles only show up through map keys and parameter positions, which is why reading or reviewing these requests is error-prone. I want a helper class named AppHelper with getUserId(), getToken() and getLoginUser(). A local comment explaining each letter would only cover one spot. Renaming once makes every call site read correctly.

This is a pure rename, so behaviour must not change. The same values go in the same argument positions and under the same map keys. I keep the fully qualified form in this listener, matching how it already calls the helper. The other users import the class, and their imports change along with the calls. The comment in UserMomentActivity that names j_2.X() needs updating too. I still need to search the project for every remaining j_2 reference so nothing fails to compile. Compiling is the main check. A test would only need to confirm that bindEmail still receives the user id and token in the same order.